In the Articulos list of the estado screen, infinite scrolling sometimes stops loading more pages. This happens when a fling or fast scroll carries the last visible item past the second-to-last position. Reopening the section also resumes from stale paging state. Users need reliable page loading and a fresh list each time the section is expanded.

The scroll listener in Activity_Estado requests the next page only when findLastVisibleItemPosition is exactly size - 2. A fast scroll can jump straight to the last item, and then the request never fires. So I'm loosening the check to lastPosition >= size - 2. The existing guard against LIMITPAGE times the page counter should still stop the same page from being requested twice. I need to confirm that guard is really in the condition below, and the comment explains it that way. The comment about the trigger point gets updated to say "or a later one".

The second problem is in the expand branch of the toggle. It calls LoadArticulos with whatever pagArticulos and scrollArticulos were left from the last time the section was open, so the reload comes back at an old page and offset. Resetting both to 0 before loading makes every expand start at the top. The same two fixes apply to Liquidaciones and Agrupaciones, and only the first one to PlanContable. A test should fling straight to the end and check that the next page loads only once. It should also collapse and re-expand the section and check that page 0 is shown at the top.